The plus-slot list screen no longer compiles against the reworked shared library. The activity registry call it uses at startup has been renamed, and the schedule loader behind the list now exposes its slots as a schedule collection instead of a generic item list. Update the screen so it builds again. Opening it must still register the activity. Tapping a slot must still save the date and the pdid, plusid and expid for the booking screen, with the same out-of-range fallback as before.

Right now onCreate calls AppContext.registerActivity(this). In onItemClick, the saved date comes from timeList.getDate(position). Each of the three ids is read from timeList.items, cast to ExpertItem, and stored only when 0 <= position < items.size(); otherwise 0L is stored. The library changes elsewhere rename the registration call to register, and the test reads the loader's slots through scheduleItems. The adapter for this screen also switches its row title to getDate. So I only have to follow the renames here: call AppContext.register(this), and read bounds and elements from scheduleItems. I keep the ExpertItem cast and its getPdId, getPlusId and getExpId getters, which still exist on the new model class.

I won't add a range guard to the date lookup. The existing comment says it has none, and that is outside this fix. I'll keep the bounds condition exactly as it is, with the lower bound inclusive at 0 and the upper bound exclusive at size. I'll also keep the synchronous commit before startActivity. Other activities' registerActivity calls probably need the same rename, and I should still check them. A test should load slots for an expert, click a valid position, and check that pdid, plusid and expid match that slot's ExpertItem. Clicking a position at or past the size should store 0 for each id.